The QR border detector builds its corner points from a project-local `barcode.ResultPoint` class and not from ZXing's own `ResultPoint`. This does not fit the rest of the ZXing-based pipeline. The detector should produce and consume standard ZXing result points, so its output works directly with ZXing APIs.

Right now `BorderDetector` imports `barcode.ResultPoint` and reads coordinates through the public fields `x` and `y` on the four corner points `z`, `t`, `x` and `y`. It already uses ZXing's `NotFoundException` and `BitMatrix`, so this one local point type is the odd one out. Any caller that passes these points to ZXing code probably has to convert them or runs into a type mismatch. I'll switch the import to `com.google.zxing.ResultPoint` and drop the `barcode` one. ZXing's `ResultPoint` exposes its coordinates only through `getX()` and `getY()`, not fields, so the eight reads of `zx` through `yy` need to become getter calls. The values are the same, so the one-pixel corner adjustment that follows should behave exactly as before.

Other uses in the class may still read `.x` or `.y` directly, or call helpers that only exist on the local class. I need to grep the file and fix every one of those. Callers and any other files that pass `barcode.ResultPoint` into this detector have to be moved to the ZXing type too, and the local class can go once nothing uses it. For tests, I want to feed a synthetic `BitMatrix` with a known square region and check that the returned ZXing points match the expected corner coordinates. Input with no region should still raise `NotFoundException`.